Several Robolectric tests open the app on a given client in the same way. Each one saves that client as the last opened one in Prefs, then follows a splash-screen intent to the resulting activity. The duplication makes the tests noisy and fragile if startup changes. Opening the app on a client should be a single call that these tests share.

In VendorMenuTest, start() writes "last_opened_client_id" through Prefs using AppStart.clientId("menus"). It then builds an Intent for SplashNewActivity and passes it to AppStart.follow, casting the result to FreshActivity. The same two lines appear nearly verbatim in DeliveryAddressTest, RestaurantReviewsTest, MealsTest, FreshActivityBackTest, FreshCategoryTest, SearchSortSwitchTest and FreshActivityTest. The only difference is the client name ("menus", "delivery", "fresh", or a parameter). The sequence is tied to how the splash screen picks its client, so I want it in one place.

I'll add AppStart.open(client) next to clientId and follow, since AppStart already owns startup, and have every test call it. Each call site then drops its SplashNewActivity import, and all but FreshActivityBackTest also drop their Intent import. Some also drop Prefs and RuntimeEnvironment, but only where nothing else uses them. VendorMenuTest keeps both, and SearchSortSwitchTest keeps Prefs, so I need to check those. The existing tests should pin down that each client still lands on its expected home screen.